Candidates with the special ids constants[20] to constants[24] are filtered in Board on actor flags (isBuffed, isBlocked, isDebuffed) that nothing appears to set. The filter therefore judges them on stale values. It should instead check the actor's real poisoned, rooted and blinded states, so the right candidates are kept or skipped.

Right now the skip test in Board's candidate loop reads lastFrame.isBuffed for ids 20 and 21, isBlocked for 22 and 23, and isDebuffed for 24. Those three booleans sit in Actor under the comment about members written from callers that the class did not hold. They are probably never assigned, so each one always reads false and the three branches decide the same way every time. The real status state lives in poisoned, rooted and blinded. I point each branch at the matching one and keep the polarity exactly as it is: skip 20/21 when the flag is non-zero, skip 22/23 when it is not true, and skip 24 when it is zero. The id checks and the hp against maxHp / constants[7] branch stay unchanged.

Once nothing reads them, I delete the stub fields from Actor. That also lets the compiler catch any other reader. The one I know of, BotLoop, tests aiEnabled, another stub, and it should test isAlive instead. A test should build a frame with each status set and then cleared, and check that each special id is kept or skipped per branch.